The line-of-sight context manager for Lightspeed views is very hard to read or change. Its base class, the helpers that create and recognise the LOS model, and the hooks it overrides all have unclear one- or few-letter names. The view is held as a generic layered view and cast to an unclear type just to add or remove a layer. I want the manager and the types it uses to read in plain terms: the view typed as a Lightspeed view, layer and object callbacks named for what they mean, and LOS state and listener types named consistently. Behaviour must stay exactly the same.

Today `LosContextManager` extends `aL<ILspView>` and talks to it through `dAR()` to get the view and `a(...)` and `b(...)` to start or stop following a domain object context. It overrides `dAS` for disposal, `M`, `N`, `O` and `P` for layer events, and `d` and `e` for object events. It creates and recognises the LOS model with `a_2.dBx()` and `a_2.er`, and queries everything with `ILcdModel.fMm()`. None of this says what it does. The comments beside the calls are the only guide, and the `M`, `N`, `O` and `P` overrides read as interchangeable even though `N` handles layer addition specially. The view comes back as `com.luciad.view.ILcdLayered` and is cast to `A` to call `am` and `cV`, so the real type never shows.

I rename the base class to `ViewObjectMonitor` and its members to `getView`, `monitor`, `unmonitor`, `onDispose`, `onLayerHidden`, `onLayerShown`, `onLayerUpdated`, `onLayerChanged`, `onObjectAdded` and `onObjectRemoved`. The model helpers become `LosModels.createLosModel` and `LosModels.isLosModel`, and the query becomes `ILcdModel.all()`. Since the base class is already parameterised on `ILspView`, `getView()` can return that type directly. The casts then go away, and `layerOf`, `addLayersFor` and `removeLayer` read naturally. I considered keeping the local variables as `ILcdLayered` and only renaming methods, but that would keep the casts to the unclear type, which is most of the confusion.

The domain types get the same treatment. `LosContext` becomes `LosState`, and its accessor `getViewContext` becomes `getDomainContext`, because the key really is the source domain object context, not a view. `LosContextListener` becomes `LosViewListener`, with `contextCreated` and `contextRemoved` renamed `onContextAdded` and `onContextRemoved` to match `LosListener`. `AltitudeProviderFactory` becomes `LosAltitudeProviderFactory`. `createAltitudeProvider` goes from private to package-private, probably so the manager that owns this class, or a test, can build the same provider. This spreads well beyond this file. The workspace codecs already move to `LosState` and to `TLcyLOSManager` with `getCoverageStates` and `getCoverageModels`. Every implementer of the old listener interface, the property change listener built in `attachLos`, and any users of `getViewContext` also need updating. The compiler will find them.

One edge case needs care in disposal. Before, `cV(aModel)` took the model. Now I call `removeLayer(view.layerOf(aModel))`. `findLosModel` only returns a model taken from one of the view's layers, so `layerOf` should find a layer whenever the null check passes. Still, I should check what `layerOf` does if the layer was removed in between. `getOrCreateModel` still creates at most one LOS model per view and adds layers for it only when none is found.

Everything else keeps its logic. A source context already in `contextsByView` is not calculated twice. Collected model changes are fired in the finally block, and `losListener.onContextAdded` is called only when the context really got registered. Layer hide, update and change events refresh all contexts. Adding a layer whose model type name is "LOSModel" only notifies the listener. `disposeContext` collects matching entries before unmonitoring them, tells listeners, and only then releases the coverage matrix.

Tests should pin down that behaviour through the new names. Creating a context adds one `LosState` to the LOS model and fires `onContextAdded` on `LosViewListener`. A second create for the same source context adds nothing to the LOS model. Removing the source object removes the LOS object and disposes its coverage matrix after listeners hear `onContextRemoved`. Disposal removes the LOS layer from the view. Showing an unrelated layer refreshes every context, while adding the LOS model layer does not.